In the user-data pop-over, deleting the stored user leaves things out of step. Clearing the fields can light up Save even though there is nothing to save, and after a new user is loaded the edit buttons for username and password can stay disabled. Both should behave correctly.

Right now deleteUserData logs out through AuszeitApplication, then clears mUsername and mPassword and disables them. Setting the text fires the text watchers. Those watchers probably compare the field contents against mUser. Since mUser still holds the old values, the empty text looks like a change and Save becomes enabled. setUserData notes that setting text fires the watchers and only avoids enabling Save because the text then matches mUser. That reasoning fails on deletion.

The fix is to drop the user before clearing: set mUser to null, explicitly disable mSaveButton, then clear the fields. I still need to check that the watchers handle a null mUser rather than dereferencing it. Deletion probably also disables mUserNameEditButton and mPasswordEditButton, so setUserData has to re-enable them when it loads a user. A test should delete, confirm Save is disabled, reload, and confirm both edit buttons are enabled.